The help-screen key handling in GameCanvas is hard to follow. The constants used to track its input sequence are named as if they were directions (DIR_NONE, DIR_ONE and so on), which they are not. The code also mixes these constants with bare hex literals such as 0x3 and 0x4 that mean the same values. Please make the help-screen state handling read consistently and describe what the values really are. Behaviour must stay exactly the same, including the key sequence that leads to the top-scores screen.

In the SCREEN_HELP branch, inputState steps through a fixed sequence. From 0 it goes to 1, then to 9, then to 2. From 2, soft, fire, 5 or 1 moves it to 3, and back or 3 moves it to 4. From 3, the same confirm keys move it to 4. From 4, back or 3 calls showTopScores. The constants tracking this are DIR_NONE, DIR_ONE, DIR_THREE, DIR_FOUR and DIR_FIVE, which suggests directions, but they hold input-state values. The code also compares against 0x3 and 0x4 even though named constants exist for those values. A reader cannot easily tell that 0x3 and DIR_THREE are the same state.

I am renaming the group to INPUT_NONE, INPUT_ONE, INPUT_THREE, INPUT_FOUR and INPUT_FIVE and using them wherever one matches. The values 9 and 2 have no constant, and their meaning in this sequence is unclear to me. I am writing them as plain decimals rather than hex, not inventing names for them. Inventing names would claim a meaning I cannot back up. A fuller enum-style rewrite would be more churn than this readability fix needs.

The values stay the same: 0, 1, 3, 4, 5. So every comparison and assignment evaluates as before, and 0x9 and 0x2 equal 9 and 2. The old DIR_ names may be used elsewhere in GameCanvas, since INPUT_FIVE has no use in this branch. I need to search the file and rename any remaining references, or it will not compile. A test should drive the help screen through the sequence, checking both routes from state 2 into 4, and confirm showTopScores fires only on back or 3 in state 4.